The warranty detail screen calls its dialog and PDF viewer helpers through single-letter method names such as WaitDialog.a, TipDialog.l, configurator.a and configurator.b. It is unclear at a glance which call opens the loading dialog, which closes it, or which sets the default page, swipe direction, annotation rendering or spacing. The screen should call these libraries by their real, descriptive API names, the same way the other PDF and upload screens are being updated. The rounded image thumbnails should also pass an explicit corner radius. Behaviour should stay the same.

Today loadPdf opens a wait dialog with WaitDialog.a(this, "加载中...") and attaches a back handler through a second .a that calls TipDialog.l() and returns true. It then drives the PDFView.Configurator through a(0), b(false), a(true), b(10) and a(). The overloaded a/b pairs are the worst part, because only the arguments tell "default page" apart from "annotation rendering" or "load". I will switch to the descriptive names: WaitDialog.show with setOnBackClickListener, TipDialog.dismiss, and defaultPage, swipeHorizontal, enableAnnotationRendering, spacing and load. These are the real entry points of the dialog and PDF libraries, so adding local wrapper methods would only hide the problem. PDFPreViewActivity, PDFSearchActivity and the upload screens get the same renames, so I keep this file consistent with them. loadComplete and onStop keep dismissing the dialog, now through TipDialog.dismiss. A failure while opening the file is still only printed, and onStop then closes the dialog.

The thumbnail loop calls GlideUtil.loadRoundImageLarge, and I will pass 4 as the corner radius. I still need to check that GlideUtil offers this four-argument overload. The raw layout id 2131427558 stays as it is. To test, I open a warranty PDF and check that the dialog appears and closes when loading finishes, that back closes it, that pages scroll vertically with 10 spacing, and that the thumbnails render with rounded corners.